On the barcode stock-in screen, the quantity typed into a row is lost when that row scrolls off screen and is rebound: it always shows "0" again. Typed quantities should stay visible across scrolling, and fresh search results should still start at zero.

Right now getView hardcodes the displayed quantity as "0" whatever the bean holds. So once a recycled view is rebound, the user's entry vanishes from the screen. The bean's num can't simply be shown instead, because data passed into the setter carries num as the latest stock figure, not a stock-in quantity. Showing it directly would put stock numbers into the input field.

My fix is to reset num to "0" on every bean in the setter right after copying the data into list. Then getView can read bean.getNum() and keep the existing empty-or-"0" normalisation. The alternative is a separate per-position map of typed values. That would duplicate state the bean already has, and it would need its own clearing whenever new data arrives.

This assumes whatever text-change handling the row has writes the typed value back into bean's num. That still needs a look, because if it doesn't, the display stays "0". I also need to check whether anything else reads num expecting the stock value.

A test should do two things. First, set data whose num is non-zero and confirm each row shows "0". Then type a value, rebind that position, and confirm the typed value is still shown.